The video detail list adapter still builds on the old chat-style adapter base and view holder, while the app's other list adapters are moving to the shared recycler adapter base. This leaves two parallel adapter hierarchies with different callback names. Move the video detail adapter onto the shared base so every list uses one contract, with each row rendering exactly as it does now.

Today VideoDetailAdapter extends base.BaseViewAdapter and binds through bindView with a base.ChatViewHolder. It answers getLayoutRes with a single fixed layout id for every view type and returns an empty array from getIgnoredIds. The goods, BGM and explore adapters are being moved onto adapter.BaseRecyclerAdapter and adapter.BaseViewHolder, with getLayoutId, bindItem, getItemViewType and getItemMargins as the hooks. So I switch the superclass and holder type here too and rename the overrides to match, instead of keeping a shim over the old base, which would leave the two hierarchies alive.

The bodies stay as they are: the same fixed layout id and the same empty array. getIgnoredIds maps to getItemMargins by position in the contract, not by meaning, and the other adapters also return an empty array from getItemMargins. I still need to check what the new base does with that array, so that an empty result really means no change. bindItem keeps calling holder.findViewById, so BaseViewHolder has to offer that method. I also need to check that nothing else still refers to the old base classes. A test should bind one VideoDetailEntity and confirm the cover and status views show as before.